The same "hand a value back to the owner" callback exists as several separate interfaces in different packages, with different method names (onStockSelected, accept, submit). Callers can't share implementations or learn one contract. Collapse these into one callback type with one method name, used everywhere.

Today StockSearchPopup imports DialogConfig from the config package. When the user picks a stock, it calls onStockSelected with the item on the activity, but only if the activity implements it. Choosing "all" through onAllCheckedChanged calls onStockSelected with null. Either way it still posts StockSelectEvent on the rx bus and then dismisses. Other places do the same job under other names: accept in TimeShareView and forEachEntry, submit in OptionChainSettingsDialog. Their imports come from callback, dialog and app.common. I'm defining a single generic DialogConfig<T> in app.callback with one method, onResult(T).

I'm not adding stock-specific overloads, because one generic method covers the index, dialog, list and stock cases. Passing null for "all" has to keep working, so onResult must accept a null argument. The instanceof check and the bus post stay exactly as they are. The old interfaces probably need deleting once nothing references them. Every implementing activity also has to be renamed to onResult, and I still need to find those.

LoginUsersAdapter's three-argument ResultCallback doesn't fit a single-value callback, so it moves to Kotlin's Function3 instead. A test should check two things. Selecting an item delivers that item through onResult and posts the matching event. Selecting "all" delivers null through onResult and posts a StockSelectEvent with null.